On the loan grant screen, if loading a borrower's guarantor info fails, picking that same borrower again never retries, so the guarantor list stays empty until the screen is reopened. A failed load should allow a fresh attempt. Admin stats loading should also not stay stuck.

loadGuarantor probably records the requested poolshipId in guarantorPoolshipId and skips the request when the same id is already recorded. The comment at the borrower selection site states the once-per-poolship rule. When the request succeeds, the callback stores the result and calls scheduleStep.refreshGuarantors(). When it fails, nothing resets the recorded id, so re-choosing that borrower hits the skip and never fetches again. I'll override onFailure in that callback and call super.onFailure first, so the existing error handling stays. Then I'll clear guarantorPoolshipId back to 0, but only if it still equals the poolshipId the request was made for. That way a late failure for an earlier borrower cannot wipe out a newer borrower's pending or loaded id. I'll extend the comment to mention the retry.

The getLoanDemandDetail callback has a related gap. In onSuccess, loadingAdminStats is probably set when the request starts, and the early return for a finishing activity or a null stats result skips any clearing further down. I'll reset the flag as the very first step of onSuccess. Whether the failure path also needs to reset it still needs a look. Tests should check three things: a failed guarantor fetch followed by re-picking the same borrower issues a second request, a stale failure leaves a different borrower's id untouched, and a null stats response clears loadingAdminStats.